The word-by-word database helper extends an unclear class, `c.e.a.a_2`, and sets its upgrade behaviour by assigning one unclear field to another. That makes it hard to read and maintain. It should extend the asset-backed SQLite helper library by its real name, with the same name, version and forced-upgrade behaviour.

Today WordDatabaseHelper extends `c.e.a.a_2`. It passes the context, "wordbyword.db", a null factory and version 8 to super, then sets `k = e`, which is probably the forced-upgrade switch on that base class. Callers like TafsirFragment and AyahWordFragment also declare their helper as `c.e.a.a_2`, so nobody reading the code can tell what the type is. I'll extend `com.readystatesoftware.sqliteasset.SQLiteAssetHelper` directly and call its `setForcedUpgrade()` in place of the field assignment. I won't keep the field poke under a readable alias, because the public method states the intent and doesn't depend on field names.

The constructor arguments and DATABASE_VERSION stay as they are, so the shipped asset is still opened the same way. The fragments' local declarations need to change to SQLiteAssetHelper in the same pass. A test should open the helper, read a table such as surah_name, and check that a version bump still replaces the database from the asset rather than failing on a missing upgrade script.